The settings slider listener casts every string passed to setText to CharSequence, even though String already is one. The casts add noise without changing behaviour. They should go, so the listener reads cleanly and matches the cleanup happening across the other listeners.

In each slider branch of SettingSliderListener, text is set on a TextView through an explicit (CharSequence) cast. The duration label shows AppUtils.formatMinutes((long)v), and the two mark labels show string concatenations of a prefix and the float. String implements CharSequence, so every cast is an upcast the compiler already performs. Dropping them leaves the overload resolution the same. The same kind of redundant casts on binding fields and Context arguments are being removed in the sibling listeners, so I keep this file consistent with them.

Behaviour must not shift. The truncation of v into selectedIndex stays. The unformatted float in "Correct Mark: " and "InCorrect Mark: " stays, so 1 still shows as "1.0". The order of storing incorrectMark after setting the text stays. No import depends on the cast. A test only needs to confirm that each label shows exactly the same text for a given slider value as before.